The settings fragments have helper methods whose parameters carry meaningless names such as value5, value4, value6, _this and this_root. This makes the click handlers hard to read and review. They should be renamed to descriptive names like binding, state and fragment, with no change in behaviour.

In the spoilers settings screen, toggleTapToReveal takes its FragmentSettingsSpoilersBinding as value5. The method reads settingsSpoilersTapToRevealSwitch.isChecked, inverts it, and launches viewModel.setTapToReveal in viewModelScope. The logic is fine. Only the name is the problem, because it says nothing about what the argument is. I'll rename it to binding, which is the obvious name for a view binding, and update the single use inside the method. Because the parameter is passed by position, call sites probably need no edits, but I'll check that none of them use a named argument.

The same cleanup belongs in the sibling fragments so the naming is consistent across settings. That means the widgets and notifications toggles (binding), showRecentsAmounts in general settings (state), and the backup WebDAV and device-name helpers (fragment, binding, plus clearer locals such as url, username and password). Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that toggling still sends the inverted switch state to setTapToReveal.